The power-pages test only checks a freshly started Samsung TV power screen. It never checks what happens after rotation. After the activity is recreated, the screen should reload the same brand's pages, with the same page count and tab labels. This matters so that rotation does not silently break the pager.

Right now powerPagesSendTextAndNumericCodesAndMoveThePager calls powerTest("TV", "Samsung").get() and asserts on the first instance. It expects a pager with 3 pages and tabs labelled "1" and "2" onward. That covers first launch only. A recreation, as on rotation, could drop the brand or type, or leave the adapter empty, and the test would still pass. Since powerTest already returns an ActivityController, I can keep the controller and call recreate() on it. Then I run TestHost.idle() so any pending network loading finishes before I read controller.get().

I am folding this into the existing test rather than adding a separate rotation test. That way all the existing assertions on page count, tab text, sent codes and pager movement run against the recreated activity. Reading get() after recreate matters, because the earlier instance is destroyed. No production code changes. The test pins down that the recreated screen still shows the same Samsung pages.